The interface that base classes implement to supply a log tag is named as if it held a coroutine scope, and is imported from several different packages. Callers cannot tell what it is for. One clearly named logging interface should serve every implementor, with unchanged logging behaviour.

Right now BaseNavigationFragment implements CoroutineScopeHolder, imported from the coroutines package. Other implementors get an interface of the same name from coroutines, scope, app.logging, tagging, common and logging. Yet what implementors supply is a log tag: DatabaseMigrationViewModel overrides logTag, and AndroidHelpers.logDebug is handed the component itself. The fragment's own doc says it logs lifecycle steps. So the name misleads readers into looking for a scope. The scattered imports also make it unclear whether these are one type or several.

I could keep the old name and only merge the packages. That would leave the false hint about coroutines. Instead I give every implementor one interface in the logging package, named for tagging. The fragment's supertype and import change, and the same swap has to happen in every Java and Kotlin class that implements it. Any stray import left behind will fail to compile, so a full build is the main check. A test should probably confirm that lifecycle logging in the fragment, gated by debugLogging, still emits the same tag as before.